When a post modal is submitted with a pending label, the code that handles the reply still relies on an old snackbar styling helper and on opaque calls and response accessors. These no longer match the app's shared snackbar styling or its service and response types. The submit flow should keep its current behaviour: pop the screen, then show a styled snackbar with the returned toast text and an optional action button. It should do this using the same styling and API types as the other modal and contacts screens, so all snackbars look alike.

Today `submitPostModal` does several things in order. It reads `this.rtService` and sends a map carrying `postLabel`. It clears `pendingLabel` and cancels the dialog. On `ApiSuccessResponse`, if the fragment is still added, it calls `onBackPressed` and then reads `result.value.data`. It then builds a 4000 ms snackbar from `toastText`, calls `snackbar.e()`, adds an action only when `toastButton` is non-null, and styles it through `common.ToastHelper.styleSnackbar`.

The sibling `runModalAction` and the contacts handler are moving to a `toast.ToastHelper.applyStyle` that tints the snackbar with the primary colour, uses white text and action, and allows three message lines. They also move to `snackbar.getView()`, to `result.body`, and to reaching the API through `rtService.rtService`. I'm making this path match those, rather than keeping a second styling helper, so every snackbar looks the same. It's unclear what `e()` did beyond touching the view, so I call `getView()` in its place and keep the result unused, as the other callers do.

The success check becomes `ApiSuccessResponse<BaseResponse2<PostModalResponse>>`. That probably only compiles because `result` is already statically typed to that response, so I need to confirm the service method's return type. The `isAdded` guard, the early cancel, and the label reset stay as they are. A test should cover four cases: `toastText` set with no button gives no action; with a button gives an action; a detached fragment shows nothing and doesn't pop; and the snackbar is shown with the shared styling.